In the state consumer, the error branch should let the network error handler use its own default mode, as the comment beside it says, instead of forcing NetworkObserverMode.ALL. The load-request body should also read the component's event id and id the way other call sites now do. Otherwise a change to that default would silently not apply here.

Right now the first error branch calls handleError on showMessageEvent with NetworkObserverMode.ALL passed explicitly. The comment above it says the mode should be left at its default, and that only the else branch passes WITHOUT_OFFLINE explicitly. Code and comment disagree. I'll call the handleError$default bridge with a null mode and mask 2, so the second parameter takes the default. I won't hardcode whatever I think the default is, because this branch should track any future change to it. The else branch keeps passing WITHOUT_OFFLINE, and newPostState is still set to DiscussionState.Error afterwards.

In the load path, LoadBralaVoDomainBody is built from componentDomainModel.getEventId() and getId(). Related consumers are switching to direct field reads like loadedUser.id, probably because the domain models now expose fields. So I'll use eventId and id here, and I still need to check that those fields are reachable. The uninitialized _component case still throws before this point.

A test should check two things. First, the error branch reaches handleError with the default mode while the other branch gets WITHOUT_OFFLINE. Second, the request body carries the component's event id and id in that order.